When loading term deposit or savings account data fails, the loading indicator stays on screen indefinitely, so the user is stuck behind a spinner with no clear sign that the request ended. The loader should be dismissed whenever either request returns an error.

In PassiveProcessHelper, both the term deposit and savings account fetches call loaderHelper.showLoader() before passing a PassiveProcessListener to passiveProcessClient. The onError callbacks only log errorResponse.errorMessage through BBLogger.debug when it is non-null. Nothing in those callbacks turns the loader off, so a failed request leaves the spinner up. The success paths probably already hide it, but that still needs a look.

The fix is to call loaderHelper.hideLoader() as the first statement of each onError, ahead of the null check. That way the loader goes away even when errorMessage is null. I'm keeping this inside the existing callbacks rather than moving the show/hide pairing into the client, which would touch more code. I should also check whether any other method in this class shows the loader and has the same gap. A test should mock the client so it calls onError for each request, with and without an errorMessage, and verify that hideLoader is invoked once.